Across the codebase, the "no error" case returned by DNServer service calls is checked by comparing getErrorType() against a bare 0. The meaning of that literal is unclear and scattered through many files. We want these checks to use the shared named value so intent is obvious and consistent.

In BaseAction, after DNServer.getService().executeBDO(header, bdoRequest), I return null when the response is null, or when it has an error whose getErrorType() differs from 0. The same bare 0 is used in many other places: login checks, deletes, selectDNObjects, writeData, copyFile. One comment even has to explain that "error type 0 means no error". The fix I'm choosing is to compare against Const.ERRORTYPE_NOERROR from com.valrerio.knowledge. I prefer that to writing a local constant in each class, because the meaning then lives in one place. BaseAction needs a new import for Const. Classes that already use Const, such as CustomDataStorage, probably just swap the literal.

The change must not alter behaviour. That holds only if Const.ERRORTYPE_NOERROR really equals 0, so I'll confirm that. The null checks and the order of conditions stay exactly as they are. DBInfoModify also checks getErrorId()==0, and I leave that as it is, since it is an error id and not an error type. A simple regression test should show that executeBDO still returns null on a nonzero error type and passes through when the error type is "no error".